The VIP orders screen's loading code is hard to follow because its local names don't say what they hold. The decrypted server reply is called "re", the parsed JSON object is "rejso", and each order in the loop is just "p". Anyone reading or changing how order rows are built has to work out what each of these is. I'd like descriptive names, with no change to what the screen shows or when it shows it.

In viporders the background load fetches the orders URL and decrypts the reply into "re". It returns early if that is null and parses it, keeping the root object as "rejso". It reads "code", stops unless it equals 200, then takes the "data" array. A while loop counts dcnt down and pulls each element into "p". From "p" it reads plan_name, time, status, money and order_no. Nothing is broken. The problem is only that "re", "rejso" and "p" hide what they are, while the field names around them are clear. I'll rename them to "reply", "root" and "order". I'm choosing these over names like "result" or "item" because the verify screen uses the identical decrypt-parse-check sequence, and it should get the same "reply" and "root" names so both read alike.

This is a rename and nothing more. The null check, the code-200 check, the reverse loop order and the positional keys must stay exactly as they are. I need to catch every use of each name: decrypt, the null test, zf.json, the "code" and "data" reads, and all five field reads from the order. A missed one would fail to compile rather than misbehave. vipitem reads keys -1 to -5 back into vague locals too, so I'll name those after the fields they hold. A test should confirm that a 200 reply still adds rows in reverse order with the same values, and that a null or non-200 reply adds none.